Some DTO accessors use parameter and local variable names that don't match what they hold, which makes the code confusing to read and maintain. Examples are a setter for the owner whose parameter is called createdBy, an age calculation using lastModifiedAt_, and a setter parameter spelled llastAccessAt. The names should say what they mean, and behaviour must not change.

In ArtifactDto, setOwner takes a parameter named createdBy and assigns it to owner. That reads as though it might set the creator rather than the owner. getAge picks getLastModifiedAt() if it is non-null and falls back to getCreatedAt() otherwise. It stores the result in a local called lastModifiedAt_, even though the value may be the creation date. The misleading name and the trailing underscore both hurt readability. InboxDto's setLastAccessAt has a typo'd parameter, llastAccessAt, which also appears in its javadoc @param tag.

I'll rename these to owner, lastChange and lastAccessAt. I'll update the javadoc so it matches. These are pure renames of parameters and locals. Callers and the public API are unaffected, and the -1 return when both dates are null stays as it is. Existing tests for getAge and the setters should keep passing without modification. Other DTOs probably have similar naming slips, so they are worth a quick look.